The binding class for the card swipe guide dialog is named ProfileCardBinding5. That name says nothing about which layout it inflates, and it reads as if it belonged to a profile card. Rename it so it plainly matches the dialog_card_guide layout, and update CardGuideDialog to use the new name.

CardGuideDialog keeps a lateinit binding of type ProfileCardBinding5 and creates it in onCreateView through ProfileCardBinding5.inflate(inflater). That binding inflates R.layout.dialog_card_guide and requires first_image, second_image and image. Its doc comment already calls it the card swipe guide, so the class name is the only part that misleads. It is unclear why it was called that. I am renaming the class to DialogCardGuideBinding, which follows the usual layout-to-binding naming, rather than adding a type alias or a wrapper that would keep the confusing name around. The fields, the constructor parameters and the inflate logic stay the same. Only the type name changes, along with the indentation of the constructor's continuation lines.

In this dialog I need to update the import, the field type and the inflate call. I still have to search the project for any other references to ProfileCardBinding5, since a leftover would break the build. A test here is mostly the build itself. It could also check that inflating the dialog still gives a root of type OfoConstraintLayout with all three image views present.